Color resolution in the stories utils and in many other modules goes through an Andes helper with an unclear name, `d`, and its methods `d.d` and `d.c`. Call sites should use the readable Andes color utility API instead, so the code is understandable and consistent across modules, with behavior unchanged.

Today ColorUtils parses a color string by first calling d.d(context, color) to resolve it as an Andes token. If that returns null it falls back to Color.parseColor, and the catch falls back to black when the string is not recognised. The helper's name tells a reader nothing. The same object is used across the codebase: d.d resolves a token string and d.c resolves a color attribute. The readable names are AndesColorUtils.getColorFromToken and AndesColorUtils.getColorFromAttr, so I switch the import and the calls to those.

This should be a pure rename with no change in logic. A null from the token lookup must still route to Color.parseColor, and the black fallback must stay. Other modules need the same update: AndesColorResolver (including its KDoc and comments), several views and spans, and probably more. A test should pin down three cases: a known token, a raw hex string, and a garbage string that yields black.